In the database restore wizard, the "Show SQL" action only opens a generic message box with the script text. It should open the standard show-SQL dialog that other wizards use. That dialog is tied to the target server system, so users get the same behaviour everywhere.

Right now `displaySQLDialog` builds a `MessageDialog` from the wizard, the title and `getScriptStatement()`. The proper show-SQL dialog wants a parent frame, the server `DB2System` and a type code, and the wizard has no system to hand it. The abstract hook only exposes `getFileSystem()`. `RestoreSg` gets that by calling `getSystem().getSharedFileSystem()` on the database or folder.

I'll replace that hook with an abstract `getSystem()` that returns the `DB2System`. The file system is still reachable from the system, but the system can't be recovered from the file system, so this direction is the one that works. `RestoreSg` then returns the system directly. `DatabaseRestoreSgBackupPage` calls `getSharedFileSystem()` itself when it browses directories, and any other implementers of the hook probably need the same fix. The dialog opens non-modal on `getParentFrame()` with type 24L.

The test should answer the `ShowSQLDialog` window instead of collecting message boxes. It should capture that window's text and dispose of it, and then check that the script appears there.